The corner surface in the 3D chart code computes a wrong center point. Instead of the midpoint of the start and end points, it gives a skewed position. Start (2,0,4) and end (6,0,8) produce (5,0,8) rather than (4,0,6). Separately, the first edge band in the point-on-edge lookup rarely or never matches the y values it should cover. Both problems should be fixed so that centering and edge lookups return correct positions.

In `createCenterPoint`, operator precedence means only `endPoint.x` and `endPoint.z` get halved before being added to the start coordinates. The result is not the average. The fix is to parenthesize the sums so that x and z become true midpoints. y still comes from `startPoint.y` only, and I'm leaving that alone.

In the edge lookup, the first band tests `y < y3 && y > y9`. That is the reverse of the ordering used by the other bands, for example `y > y5 && y < y7`. It then interpolates z between vertices 3 and 9 at x7. If y3 is below y9, which is probably the usual layout, that band is empty. Any y in that range then falls through to later bands or to whatever the fallback is. So I'm flipping it to `y > y3 && y < y9`, consistent with the others. The boundaries stay exclusive, as in the other bands, and the bands are still tested in order with the first match winning.

Tests should pin down two things. First, the center of start (2,0,4) and end (6,0,8) should be (4,0,6). Second, a y strictly between y3 and y9 should return x7 with z interpolated between z3 and z9.